Several helper names say the opposite of what the helpers do. Utils.isEmailorPhone returns true when the input is not a phone number. Utils.roundUp rounds to the nearest hundredth. RealmHelper.getCountriesByNameQuery looks a country up by its alpha-2 code, not by name. Callers like the login screen read misleadingly as a result. The helpers should be named for what they actually do, with behaviour unchanged, so call sites read correctly.

In the login flow, the check Utils.isEmailorPhone(username) returns false only for all digits or for dash-joined digit groups. When it returns true, the input is treated as an email and validated with isEmailValid. Otherwise the code builds a phone number by prefixing the calling code. That prefix comes from getCountriesByNameQuery(codefromsim), which really queries on alpha2Code. The names hide both facts, and the existing comments work around them. I rename the helpers to isNotPhoneNumber and getCountryByAlpha2Code, and roundUp becomes roundToCents. I rename rather than add wrappers, so that the misleading names do not linger.

The bodies of the renamed helpers stay identical, so for them this is purely a rename. Every call site must follow: the profile, register, update-phone, forgot-password and order-detail screens, plus comments that mention the old names. Tests should pin the existing behaviour under the new names. isNotPhoneNumber should still give true for "" and "+85512", and false for "012-345". roundToCents(1.004) should still give 1.0.